The Leonardi data source wizard page and its editor page build their error message boxes with a bare literal 1 as the SWT style. Nobody reading the code can tell that an error icon is intended. The style should say plainly that these dialogs are error dialogs. The dialogs should look and behave exactly as they do now.

In DataSourceLeon, the error path for incorrect parameters calls _inputScreen.getMessage(typeError, getShell(), msgError, 1). The exception handler builds new MessageBox(getShell(), 1) directly, then sets ERROR_PARAMETERS and ERROR_MAIN and opens it. That literal 1 is a style bit. As far as I know, SWT.ICON_ERROR has the value 1, so the dialogs already show the error icon. The code simply hides that intent behind a magic number. Anyone reading or changing it later would have to look up the constant to know what style is meant.

I will import org.eclipse.swt.SWT and pass SWT.ICON_ERROR at both sites. I prefer the named constant to a local constant or a comment because it is the standard SWT vocabulary. It also keeps the style composable with button bits later if needed. DataSourceLeonEdit has the same two patterns in its connection-error and exception paths, so I will change it the same way for consistency. I should still check that getMessage in the input screen class passes the fourth argument through as a MessageBox style and does not treat it as some other code. A test should confirm that the boxes created on these paths carry the ICON_ERROR style bit. The setMessage and setPageComplete or setValid behaviour next to them stays as it is.